The app no longer compiles because the shared HTTP callback type is now a class rather than an interface. Every screen that passes an anonymous callback to HttpRequest breaks, including the change-phone-number flow. That flow covers four requests: send a code to the old number, verify it, send a code to the new number, and update the mobile. The project needs to build again with these requests behaving exactly as before. Server messages should still appear as toasts, and the view should still move on only after a successful verification or update.

ChangePhoneNumberPresenter makes four postJson calls, each with an anonymous object for HttpCallback<String>. The first requests a code for the current number. The second verifies mobile and mobileCode, and only on success does the view move to the new-number stage. The third requests a code for the new number from a different endpoint. The last sends the new mobile, the code, and the old number under "account", and only a success lets the view leave the screen. Each object expression names HttpCallback<String> as a bare supertype with no constructor call, which Kotlin accepts only for an interface.

HttpCallback is now a class, probably an abstract or open Kotlin class, so each object expression must invoke its constructor. I could turn it back into an interface, but the class form probably exists so it can carry shared behaviour or defaults, and undoing that would work against the rest of the refactor. The smallest fix that keeps behaviour is to add the empty constructor call, HttpCallback<String>(), at each site. The type argument and the overridden onSuccess and onError bodies stay exactly as they are. This only works if the class has a no-argument constructor, which I still need to confirm. I also need to check that none of its members that these objects override has become final.

The same edit applies at every other call site in the project: LoginPresenter, RegisterPresenter, BinDingClassPresenter, DeclareAgreementDialog, and any others a project-wide search for "HttpCallback<" turns up. Nested callbacks, such as insert-then-bind or verify-then-register, each need their own constructor call. The refactor also turns some utility getters into properties, for example DateTimeUtils.starTime and UserUtils.userInfo. Those callers must switch from the get-method form in the same pass, or the build stays broken.

Success here is mostly a clean compile. A presenter test with a stubbed HttpRequest should also confirm the behaviour is unchanged. Each of the four requests should toast result.message on both outcomes. A successful verification should trigger the new-number stage and an error should not. A successful update should close the screen while an error keeps it open for another try.